The row holder for the trailing "add clinic" row refers to the list-row base class and the tap callback type through short, unclear names. It should use the standard RecyclerView and Kotlin type names, so the holder reads plainly and matches the adapter that builds it.

Today AddClinicViewHolder extends RecyclerView.b0 and stores its callback as a<l0.k>, imported from l0.q.b. Neither name says what it is. The holder is clearly a RecyclerView row holder, and the callback takes no arguments and returns nothing. So the readable names are RecyclerView.ViewHolder and Function0<Unit>, with imports from kotlin.Unit and kotlin.jvm.functions.Function0. The constructor keeps its checkNotNullParameter calls and stores the callback in onAddClickTapped as before. Tap behaviour stays unchanged: a tap anywhere on the row invokes the callback.

This cannot change on its own. PracticesAdapter constructs AddClinicViewHolder and passes its own onAddClinicTapped into it, so that field and its constructor must switch to Function0<Unit> too. The adapter should move to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. Its sibling PracticeViewHolder should also take the ViewHolder base, so the holders and adapter agree. Any caller building the adapter with a lambda probably needs a look.

A test should confirm that tapping the add row, at position practices.size(), calls the callback exactly once.